When a job has neither its own image nor a company logo, its image URL falls back to a hardcoded resource number in Job. That number can stop matching the default job logo whenever resource IDs are regenerated, so the placeholder breaks. The fallback should always point at the actual default logo drawable.

Today the image-URL method in Job resolves in order. It uses the job's own image URL if there is one. Otherwise it uses the company logo URL when a company with a logo exists. Otherwise it builds an "android.resource://" URI from the app package name and the literal 2130837714. That literal is an opaque resource ID. Nothing ties it to a drawable, and nothing stops it from drifting after a resource change. The intended target is probably job_logo_default, so I'll reference R.drawable.job_logo_default and import the project's R class. A named constant kept in Job would only move the magic number around. The generated reference stays correct by construction.

The precedence between job image, company logo and placeholder stays the same, and a company without a logo still falls back to the placeholder. A test should check that the fallback URI ends with the ID of R.drawable.job_logo_default. It should also check that a job image wins over a company logo.